Several Robolectric tests play the camera app by hand. Each opens an output stream on the capture intent's EXTRA_OUTPUT URI and compresses a bitmap into it as JPEG. The block is copied into WriteTest and twice into WebScreensTest. It should live once in the shared test host, so a new camera test needs a single call.

Three tests act as the camera for an ACTION_IMAGE_CAPTURE intent. Each takes the EXTRA_OUTPUT URI from the intent, opens it through the activity's ContentResolver, and writes the bitmap as JPEG at quality 90 in a try-with-resources. WriteTest and the second WebScreensTest case read the intent from a ShadowActivity.IntentForResult. The chooser case in WebScreensTest pulls it out of EXTRA_INITIAL_INTENTS instead. Host already holds shared test helpers such as launch and nextStarted, so it is the natural home for this one.

I'll add a static helper that takes a Context, the capture Intent and the Bitmap. Taking a plain Intent covers both sources, since callers pass camera.intent or the bare intent. The stream stays in try-with-resources so it closes before the result is delivered. The helper throws Exception, like the callers' code. WriteTest then no longer needs its java.io.OutputStream import. Host needs MediaStore imported. Correctness is checked by the existing flows still passing: the crop step, and whatever else reads back the written photo.